The list screens drive their LoadingView by passing bare integers 0, 1 and 2 to setLoadingState. This happens in the repair polling list and in several other repair and asset list activities. A reader can't tell which number means loading, which means no data and which means failure without opening LoadingView. That makes mistakes easy whenever a screen is edited. The calls should say which state they mean by name, and every screen should behave exactly as it does now.

In RepairPollingListActivity, setLoadingState(0) is called right before onRefresh(), both in the search click handler and in onActivityResult when requestCode == 1 and resultCode == 1. State 1 is set when the result is empty, that is when length <= 0 and pollingList is also empty. State 2 is set in the exception catch block and in the failure callback, both of which hide mLv and dismiss loadingDialog. So 0 means loading, 1 means empty and 2 means failed. The other list activities follow the same pattern, and RepairAcceptAssetsListActivity even carries a comment explaining what 1 and 2 mean, which shows the numbers alone don't say enough.

I'll give the three values names on LoadingView itself: STATE_LOADING, STATE_LOAD_EMPTY and STATE_LOAD_FAIL, holding the same integers. Then I'll swap every literal call over to them. I considered an enum, but that would change the signature of setLoadingState and touch far more code than this needs. Named int constants keep the method unchanged and keep runtime behaviour identical. The visibility toggling around each call and the loadingDialog handling stay as they are.

Each constant has to equal the literal it replaces exactly, or a screen will quietly show the wrong view. The same substitution applies to RepairApplyListActivity, AssetsStatementListActivity, RepairApplyAddGdzcChooseActivity, RepairAcceptAssetsListActivity and probably other callers, so I still need to search the project for any remaining numeric calls. A test should pin the constants to 0, 1 and 2 and check that each one selects the matching loading, empty or failure view.